The restart lambda in PlaybackLaunchHandler no longer matches the current signature of PlayerScreenKt.ServerPickerDialog, so the code fails to compile. Make the call type-correct again. The player's server-picker dialog should still recompose and behave exactly as it does today.

PlaybackLaunchHandler.j is the recompose entry for the server-picker dialog. It takes the stored items, flags and callbacks and calls PlayerScreenKt.ServerPickerDialog with them, casting the incoming composer to U.q_2. ServerPickerDialog now declares its composer parameter as ComposerImpl, so that cast no longer fits the parameter. The callback parameters now take F5.c_2 and F5.a_2, which probably already matches the fields held here, but I still need to check the field declarations. The fix is to cast the composer to U.ComposerImpl and leave everything else alone. The arguments, the flags | 1 handling through U.r_2.E, and the return value all stay as they are.

The call sites in PlayerScreen need the same composer cast, both for ServerListSection and for ServerPickerDialog. There may be other restart lambdas that call these functions, and those need a look too. The cast assumes the runtime composer really is a ComposerImpl. The main check is that it compiles. Beyond that, a recomposition of the dialog should still reach ServerPickerDialog without a ClassCastException.